The login presenter no longer matches the account SDK, the network layer or RxJava. Its imports point at the wrong packages, and it uses unclearly named Rx types and methods. Worse, every account API reply goes to the success handler, so a rejected email, SMS or password login is treated as a success. Picking a saved account stores it but does not make it current, and the CRM-user callback does not match the request callback it implements. Wanted: the presenter builds against current APIs, failed replies reach the error path, and a chosen account becomes current.

Right now the presenter imports ApiResponse from the ad network package and BaseApiResponse from the SDK's response package. Neither matches how the account SDK lays them out: ApiResponse belongs in its response package and BaseApiResponse in its call package. Its Rx plumbing goes through unclearly named types. A field of type a_2 holds the subscriptions, g.a and g.b build the streams, and i is the emitter. Chained calls named a, b and c stand for subscribeOn, observeOn, subscribe, add and dispose. I want all of that written against the real RxJava 2 API: Observable.create and Observable.just, ObservableEmitter<List> with onNext, CompositeDisposable with add and dispose, and Schedulers.io(). The behaviour stays the same. showLoading still reads the account list off the main thread, hands it to view::showAccounts on the main thread and tracks the subscription. hideLoading still disposes everything tracked.

The real defect is in the three anonymous SDK callbacks. Each onResponse casts the raw BaseApiResponse and calls onSuccess without checking it, and a comment even says so. A failed login therefore runs the success path. The fix is to branch on data.success and send failures to onError together with data.error. The other presenter that talks to the same SDK, VerifyPresenter, is getting the same branching in its own callbacks, so the two stay consistent. I keep the cast in both branches. I still need to confirm that the onError overload taking the response and an error value exists in the callback base class for each of the three call sites.

loginWithAccount currently calls saveAccount on the manager. The intent is that choosing an existing account switches to it, so setCurrentAccount is the call I want. I keep the captured account rather than the emitted entity; they are the same object, as the comment says. The work stays off the main thread through observeOn(Schedulers.io()).

In loadCrmUser, the anonymous AccountRequests.ResponseCallback<CRMUser> overrides onDataReceived. The interface only offers onResponse, a default method, alongside onSuccess, onFailure and onError. The callback has to use onResponse. That hook runs on the io thread, and only for successful replies, before onSuccess is posted to the main thread. Storing the whitelisted account as current belongs there, off the main thread and before the view is told. A non-whitelisted user should still be reported to the view but not stored as current. Nothing reaches a destroyed activity, because executeAndDispatch already checks for that.

The verifier setup call becomes turingVerifier.a(activity), which is the method name the verifier exposes. LoginActivity is also moving to TuringVerifier.Companion.invokeCallback and to the LoginContract.LoginPresenter type, so those pieces fit together. I should check that LoginContract still declares every method this class overrides.

A test should make each of the three login calls with a response whose success flag is false. It should assert that the view's error path runs with the SDK's error and that the success path does not. A second test should check that loginWithAccount leaves the chosen account as the manager's current account. For loadCrmUser, it should check that a whitelisted CRMUser is stored as current and a non-whitelisted one is not. Finally, it should check that hideLoading disposes a pending showLoading subscription, so showAccounts is never called afterwards.